Placing a domino next to an outline hint depends on raw numbers. Side types are 1–4 (top, right, bottom, left) and placement directions are 5–8. They are repeated across the game screen and the play field, and only a comment explains them. This makes the side-locking logic hard to read and easy to break when one place is edited. The numbers should have meaningful names that every place shares, with no change in behaviour.

When a chip is dropped onto an outline, GameScreen switches on obvodka.getType() with cases 1 to 4. It marks the parent chip's top, right, bottom or left side as taken. It then switches on getDirection() with cases 5 to 8 and marks the opposite side of the new chip as taken: 5 blocks its bottom, 6 its left, 7 its top and 8 its right. PlayField builds the outlines with the same bare numbers, and a comment there is the only key to what they mean. If either file drifts, the mismatch fails silently into the default branch.

I will declare named constants on ObvodkaAct, since it already owns type and direction: TYPE_TOP/RIGHT/BOT/LEFT and DIRECTION_TOP/RIGHT/BOT/LEFT. Their values stay 1–8, so behaviour stays the same. An enum would be stricter, but it would mean changing the constructor and getters, which is more churn than this clean-up needs. The constants must be compile-time finals so they can be used as switch labels. The PlayField construction sites and direction comparisons switch to the names, and the old comment goes away. A test should check that each type/direction pair still clears the same parent and child sides as before.